The parameter input for the t distribution still uses local variables called `dummy`. They hold real values: the slider position converted to a percentage, the parsed degrees of freedom, and the parsed integral share. Anyone reading the slider listener or the two input-reading methods has to work out what `dummy` means each time. The same unclear naming shows up in the other distribution panels and drawing areas.

These locals should get names that say what they hold. Behaviour must stay exactly as it is: the same thresholds, the same resets and the same slider syncing.

In the `sl_Integral` change listener, `dummy` takes the slider value divided by `Genauigkeit`, which is the candidate new integral percentage. It is applied only when it differs from `Integral_Wert_Intern` by at least 0.9/Genauigkeit. In the method that reads the inputs, an `int dummy` holds the parsed df value, and values of zero or below are replaced by 1. In `eingabewerteEinlesenInvers`, a single `double dummy` first holds the parsed df and is then reused for 100 times the parsed integral fraction. That value is checked against 0..100, and anything outside resets to "0,50" and 50.0. Nothing is wrong functionally. The name simply hides intent, and the reuse in the inverse method makes it harder still to follow.

I call the slider candidate `neuerWert`, because it is the proposed new value. I call the parsed field contents `eingabe` in both reading methods. I thought about splitting the inverse method's variable into two, one for df and one for the percentage. That would be a bigger edit to lines I want to leave semantically frozen. One input-named variable reused in sequence keeps the structure identical, so I keep the double type and the reuse. The redundant `(int)` cast on an already-int value stays too. This pass is about names only, not restructuring.

The edge cases are all about not changing anything. Comparisons must stay exact: `>=` against 0.9/Genauigkeit, `>0` for df, and `>= 0.0 && <= 100` for the integral. The ordering must stay the same, with `Integral_Wert_Intern` synced before `sl_Integral.setValue`, so the slider's own change event is not taken as new input. Parsing also stays exactly as it is, including the comma-to-dot replace. I still need to check that `neuerWert` and `eingabe` do not shadow any field in this class, because a collision could silently change which value gets written. The other panels and drawing areas get the same kind of rename, for example `temp1`/`temp2` in `BerechneGrenzen` and the `tempInt`/`iWerti` locals. That keeps the vocabulary consistent.

Tests should pin down behaviour across the change. A slider move of one step updates the text field, while a smaller drift does not. A df input of 0 or a negative number resets the field to "1". An integral fraction above 1 or below 0 resets it to "0,50" and 50 percent. A valid fraction such as 0,95 ends up as 95 with the slider at `Genauigkeit*95`.